Editing a post in a password-protected forum breaks when the edit request is rebuilt from its saved extra data: the forum password is apparently hashed a second time, so the server probably rejects the edit. The rebuilt request should send the stored password hash unchanged and carry the same parameters as the request it was saved from.

When createServerRequestParams rebuilds params from extra data, it reads the value stored under PARAM_FORUMPWDMD5 and passes it to the other overload as the password. That overload probably treats its argument as a plain password and hashes it. addParamsAsExtraInfo stores the already-hashed value, so the rebuilt request would carry a hash of a hash. I will pass null as the password to the overload and then add the stored value myself as a BasicNameValuePair under PARAM_FORUMPWDMD5, but only when StringUtils.isEmpty says it is not empty. That matches the existing behaviour where an empty password leaves the parameter out. I prefer this to adding a "pre-hashed" flag to the public overload, which would touch every caller.

I should check that appending the pair after the overload builds its list gives the same order as a normally built request. The test should store md5("2pw") through addParamsAsExtraInfo and assert that the rebuilt pairs equal the original request's pairs exactly. The existing check that an empty password leaves out forumpwdmd5 stays in place.